Two problems affect the full-screen live room. First, pressing Back to leave the full screen does not leave the room. The room keeps running in the room manager with no window showing it.

Second, the minimize button only works if the floating-window permission is already granted. Without the permission nothing happens, and the user is never asked for it.

What we want is simple. Leaving the full screen ends the room, unless the room has moved on into the mini window. Minimizing without the permission should ask for it and then minimize once it is granted. The manager also needs to be able to close the full screen when it takes the room into the mini window.

Right now the minimize button calls `switchToMini()` on `FullScreenLiveRoomCommonManager` and finishes the activity only when that returns true. When it returns false, probably because the overlay permission is missing, the button does nothing and gives no feedback. `onDestroy` unregisters the IM listeners and removes `msgListListener`, and it never touches the room. So leaving with Back tears down the UI while the room stays open in the manager.

The return-value design is the root of the minimize problem. The screen decides by itself whether to finish, based on one synchronous answer. That cannot express "wait for permission, then minimize", and the manager has no way to start the switch on its own. I want the manager to drive the flow and the screen to react to it. The screen will register a receiver through `BroadcastManager` for two actions.

The first action simply finishes the full screen. The second runs `PermissionManager.requestFloatWindow()` and calls `switchToMini()` again on success. On denial it does nothing, so the user stays in the full screen.

The button then just calls `switchToMini()` and ignores the result. The manager side still needs to send these actions: the finish action once the mini window is up, and the permission action when the permission is missing. I'll need to check that it does this and that the action strings match.

For Back, `onDestroy` closes the room, but only under three conditions: `roomInfo` is non-null, the manager says `isCurrentRoom(roomInfo.roomId)`, and the window status is still `LiveRoomWindowStatus.FULL`. The status check keeps a minimized room alive. By the time the finish broadcast arrives, the status should probably already be mini. I need to confirm the manager updates the status before it broadcasts, or the room would close itself.

The `isCurrentRoom` check covers an activity that is destroyed late, after another room has become current. That late destroy must not close the new room. Checking both conditions beats a "minimizing" flag on the activity, because the manager is the single source of truth for which room is live and where.

Other edge cases to keep in mind:
- Registration sits before the empty-`roomId` early finish, so the receiver is unregistered on every path through `onDestroy`.
- `roomInfo` may be null there, which the guard handles.
- The public room accepting a one-on-one invite already calls `closeRoom(true)` before starting the private room. The destroy guard should then find the room no longer current, so it doesn't close twice. This probably depends on what `closeRoom` resets, and is worth a look.
- The close button keeps its explicit `closeRoom(true)` plus `finish()`. The destroy path should be harmless after that for the same reason.

Tests should pin down these cases:
- Back from full screen closes the room.
- Minimize with the permission granted moves to the mini window, finishes the activity, and leaves the room open.
- Minimize without the permission shows the request. Granting it minimizes; denying it keeps the full screen and the room.
- Destroying a stale full-screen activity after a different room became current leaves that room untouched.